Several parameters in DeleteActionModeCallback have meaningless names such as z, i and i2. This is true of the Companion's setChecked, the static setChecked shortcut and getDialogString. Readers have to guess what each argument means, and the doc comment on getDialogString has to explain "i" and "i2" in a roundabout way. The parameters should carry descriptive names so the API reads clearly. Behaviour must stay exactly the same.

Today the Companion's setChecked takes a CheckableRelativeLayout and a boolean named z, and passes it to the view's setChecked. The static shortcut does the same with z and forwards to Companion.setChecked. getDialogString takes i and i2. If deleteActionConfig.isPluralDialogString() is true, it calls getQuantityString(i, i2); otherwise it calls getString(i). Its comment has to say that i is a string or plurals resource id and that i2 only picks the quantity form. The plan is to rename z to checked, and i and i2 to resId and quantity, then rewrite the comment to use the new names. The same cleanup is going on across other classes, such as ItemClickAction, LikeAction and ErrorListenerSet, so the naming should follow their style of describing what the value is.

This is a pure rename, so nothing about behaviour changes. The null checks, the string "view" passed to checkNotNullParameter, the plural branch and its return paths all stay as they are. Parameter names are not part of a Java method signature, so callers need no change. Named-argument calls from Kotlin, if any exist, probably deserve a quick look. There is no new logic to test. Existing tests should still pass. If tests exist for getDialogString, they should still confirm that quantity selects the plural form and is not used as a format argument.